The stat report table result bean spells the graphics-visibility flag and its getter as "Grapics". That typo leaks into any page that binds to the property. Rename it to the correct spelling so the public accessor reads sensibly. While there, tidy the export download method, which builds its result through a needless temporary variable.

The class holds a private boolean `toShowGrapics`, initialised to false, and exposes it through `isToShowGrapics()`. I want the field to be `toShowGraphics` and the getter `isToShowGraphics()`. Renaming the getter changes the bean property name that EL expressions resolve, from `toShowGrapics` to `toShowGraphics`. So I still need to search the views and any other callers for the old name and update them, or the binding fails at render time. A deprecated alias getter would keep old bindings working, but it would only prolong the typo. There is no setter to rename, and the default of false stays as it is.

In the export method, a `StreamedContent` variable is declared as null, assigned the builder result and then returned. I return the built `DefaultStreamedContent` directly instead. The content type, UTF-8 encoding, name and the single-use input stream supplier stay exactly the same. A test should check that the renamed property resolves on the page and that the export still yields the expected name and mime type.